When several sprites are moving at once (sprites in state 3 or 5), the scene renderer draws them wrong. One sprite's repaint can wipe out another sprite that was just drawn, and a sprite's old position is sometimes never cleared, so trails stay on screen. Each moving sprite should erase only its own previous area and then paint at its new one, however many sprites are active. Separately, on screens that are not square the offscreen buffers come out with width and height swapped. They should match the screen.

Right now `SceneRenderer` keeps one `dirtyBounds` rectangle. In the update loop, each sprite in state 3 or 5 first fills `dirtyBounds` with the background on `offscreenAGraphics` and marks it dirty in `drawnRegions`. It then paints itself and overwrites `dirtyBounds` with its own bounds. That works when only one sprite is animating. With two, sprite B erases the rectangle sprite A just painted in the same pass. Sprite A's own old rectangle from the previous pass is never erased, because by then the single slot has been overwritten. The comment even says only one such area is tracked at a time. So the cause is clear: the "where was I drawn last" state belongs to each sprite, but it is stored once for the whole renderer.

The fix is to key that state by sprite. I'll turn `dirtyBounds` into a `HashMap` from sprite to its last drawn `Rectangle`. In both the state 3 and state 5 branches I look up the entry for the current node, erase it if present, paint, and store a copy of the new bounds for that node. I considered two other options. A list of every rectangle drawn last pass, all erased up front, would also erase areas of sprites that did not move or that are no longer in those states. Clearing all of offscreen A each pass throws away the incremental `drawnRegions` tracking. The map keeps the erase exactly scoped to the sprite that painted it. I'm using a raw `HashMap` to match the style elsewhere, such as `rectCache` in `Renderer`. The key relies on `Sprite` identity, so I still need to check whether `Sprite` overrides `equals`/`hashCode` in a way that could merge two sprites.

Edge cases. A sprite's first appearance has no entry, so nothing is erased, as with the old null check. State 4 leaves the map alone, so the sprite's last rectangle stays recorded. State 5 still calls `node.layout()` after painting, as before. The map holds strong references, so I want to look at what happens to entries once a sprite leaves the playlist. I also want to see whether `reset()` should start from an empty map, since it reallocates both offscreen images.

`reset()` has a second bug. It assigns `width` from `screenHeight` and `height` from `screenWidth`, and both offscreen images are created with those values. On a non-square screen the buffers have the wrong shape, so painting is clipped on one axis and leaves unused space on the other. I'll take `width` from `screenWidth` and `height` from `screenHeight` and fix the comment to match.

`Renderer` has the same single-rectangle pattern in its `lastRect`, used for the added-sprite loop, and needs the same per-sprite map. There is also a real index bug there. When a sprite reaches state 5 it is removed from `added` inside a forward loop, so the sprite that shifts into its slot is skipped. That loop has to step `i` and `addSize` back and drop the sprite's map entry. Other callers of these fields probably need a check too.

A test should animate two sprites in state 3 across two passes. Each sprite's old area should be background, each new area should hold that sprite's pixels, and neither sprite should be erased by the other's paint. In `Renderer`, two consecutive added sprites where the first hits state 5 should both get painted in that pass. Finally, on a non-square screen both offscreen images should have size `screenWidth` by `screenHeight`.